Issue 138: tapping the "Talk of the week" card opens the talk's page. After the screen is rotated, that page should still hold exactly one talk feed, not a duplicate stacked on top of the old one. We want a regression test that covers this, in the same way the push-news channel page is already checked for a single list after it is recreated.

The test class already has a check that counts the PushNewsListFragment instances left in the fragment manager and expects exactly one. Nothing does the same for the talk page. I want to build TalkFeedActivity with Robolectric from the intent that tapRow("Talk of the week", ...) gives after openCardsChannel(), then set it up. The adapter I need is the NewRecyclerViewAdapter of the RecyclerView that App.find locates under the decor view. I have to wait with NewsServerRule.waitFor until getNewsCount() reaches 2. Recreating before the posts load could hide a duplicate that only shows up once the feed is populated.

After talk.recreate(), I loop over getSupportFragmentManager().getFragments() and count the TalkFeedFragment instances, expecting 1. If the activity adds its fragment in onCreate without checking savedInstanceState, the restored fragment plus a new one would give 2. Whether TalkFeedActivity guards against that still needs a look, but this test will show it either way. Counting by type is better than checking a tag, because it does not depend on how the fragment is added. The only other change the test needs is the import of TalkFeedFragment.